The test that checks a queue left behind by a stopped PDF service still shows up in the home screen's running-jobs list only looks at the rows appearing and going away. If the home screen's event handler throws while it reloads that queue, EventBus just logs the exception and the test still passes. The test should fail whenever the home screen's handlers throw during that reload, so a reloaded queue is proven to be handled cleanly and not just briefly drawn. Its name should say that the queue is reloaded.

Today the test builds a HomeCreatePDFActivity and prepares a queue holding one PDFAction. It watches the rv_creating_pdf list through the Rows helper, creates PDFService with Robolectric, and waits until rows.most is 1 and rows.now() is 0. That proves a row appeared and then went away. It says nothing about whether the activity's subscriber methods finished cleanly. EventBus catches an exception thrown inside a subscriber and logs it, so a reload that crashes halfway could still leave the row behaviour looking right.

EventBus posts a SubscriberExceptionEvent when a subscriber throws, so I can catch that. I'll add a small static subscriber class, Failures, that holds the screen it watches. It records the throwable only when event.causingSubscriber is that screen, so exceptions from other subscribers elsewhere don't fail this test. I register it before the service is created and unregister it right after the wait, then assert that the recorded list prints as "[]". Comparing the string form means the message names the actual exceptions when it fails, which is more useful than a bare size check. I'm not switching the bus to rethrow exceptions, because that would change global EventBus state for the other tests.

I need to unregister before asserting, so a failed assertion doesn't leave the subscriber on the default bus for later tests. The imports for EventBus, Subscribe and SubscriberExceptionEvent come in. The file probably already imports List and ArrayList, but that still needs a look. I'll rename the test so it says the queue is reloaded, since that is now the thing it checks.